Two public names in the date picker and string-edit helpers are misspelled: the dialog method has a stray capital K, and the validation message field reads "Discription". Every caller has to copy the typos, which looks sloppy and invites mistakes. The names should be spelled correctly throughout.

Right now DateTimePickDialogUtil exposes dateTimePicKDialog(), and ChangeStringUtil has a public formatDiscription field. That field holds the toast text shown when typed input fails the format regex. In this activity I set minDate and call the misspelled method. For the phone-number editor I set format to "^[1-9][0-9]*$" and assign the error text to formatDiscription. Nothing is broken in behaviour. The names are simply wrong, and because both are public, callers repeat the typos.

I'll rename them outright to dateTimePickDialog and formatDescription. I won't keep deprecated aliases: for a field an alias would mean two separate variables, and the toast would silently read the wrong one. Every reference has to move at once. That covers this activity, RegisterStepTwoActivity, CommonRulesTest and ChangeStringUtil's own toast call, and probably other callers that I still need to search for. The existing tests should keep passing unchanged apart from the call name, which confirms that only the names changed.